The trigger procedures for the chatbot's Dialogflow intents are hard to read because their field names point the wrong way. In gettriggers, the field holding the intent's display name is just `intent`. The counter that walks the intent's training phrases is `intentIndex`, and the counter that walks each phrase's parts is `phraseIndex`. A reader scanning the nested loops cannot tell what each counter indexes. The names should match what they hold so the loops can be followed at a glance and read the same way as in deletetriggers and getintent. Behaviour must not change.

Today gettriggers stores its first argument, the intent's display name, in a String field called `intent`, then passes it to getintent to fetch the Dialogflow intent. The nested loops that follow run from 1 up to and including the size of each collection, using `elementAt(-1+index)` for zero-based access. The outer counter, `intentIndex`, steps through the intent's training phrases. The inner counter, `phraseIndex`, steps through each phrase's parts, and every part's text is added to `triggers`. The loop logic is sound. The problem is that each counter is named one level above the thing it counts, and `intent` reads like an intent object when it is only a name.

I will rename the fields so each describes its contents: `intent` becomes `intentName`, the outer counter becomes `phraseIndex`, and the inner one becomes `partIndex`. That matches deletetriggers, which already uses `phraseIndex` and `partIndex` for the same two levels. I am also renaming the display-name field to `intentName` in deletetriggers and getintent, so all three agree. Unclear names like `obj` and the positional `aP7`–`aP9` in gethttpclient, getrequest and getcustompropertyvalue get the same treatment in the same pass.

I could just swap comments onto the old names, or rename only the counters. Comments would not fix a variable that says the wrong thing every time it appears. Leaving `intent` would keep the mismatch with the `dialogflowIntent` object sitting next to it. These are all private fields, so renaming them touches nothing outside the class.

The risky part is that `phraseIndex` keeps existing but changes meaning, so renaming it in place could mix up the two levels. I have to move each use carefully. The outer loop's bound, its `elementAt` and its increment must all use `phraseIndex` against the training-phrases collection. The inner loop's reset to 1, bound, `elementAt` and increment must all use `partIndex` against the parts collection. If one inner use were left as `phraseIndex`, the code would still compile but could loop forever or read the wrong element. The field declarations must also list exactly `phraseIndex`, `partIndex` and `intentName`, with `intentIndex` gone.

Since behaviour should stay the same, a test should call gettriggers on an intent with several training phrases, some split into several annotated parts. It should check that `triggers` holds every part text in order, with duplicates kept, and that an intent with no training phrases gives an empty collection. A matching test for deletetriggers, checking that a returned trigger still removes the phrase that holds it, would confirm the shared renames broke nothing.